In SessionJoinedEvent, the field that holds the "availability" value is called sessionInfo and is read through getSessionInfo(). That name says nothing about what the value is, and it misleads anyone reading the event or using it in the UI. Field and accessor should be named for what they hold.

Right now SessionJoinedEvent deserializes the JSON key "availability" into a field called sessionInfo of type Availability, with ONLINE as the default. It exposes the field through getSessionInfo() and prints it in toString(). Only the Java name is wrong. The serialized key is already correct, so renaming the field to availability and the getter to getAvailability() leaves the wire format alone, because the @SerializedName annotation stays. The ONLINE default also stays.

An alias getter would keep the old name alive, so I'd rather do a straight rename and fix the callers. ChatFragment passes this value to StringResolver.getSessionAlert and has to switch to getAvailability(). Other callers probably exist, and a project-wide search for getSessionInfo will find them. The toString output still includes the value in the same place. A test should check that a payload with "availability" still fills the field and that a missing key still gives ONLINE.